Today the base interpreter context carries the whole data format configuration itself. Every concrete context has to provide its own datum and schema configuration through abstract factory methods, and the context doubles as the schema cache that maps host schemas to MQL schemas. Because of this, one data format setup cannot be shared between contexts, or swapped, without subclassing. Hosts want to supply that configuration as a single object when they build a context. They also want the context to expose the script's function builder, extra host properties, and schema evaluation of an expression for a given input schema context.

At present BaseMqlInterpreterContext implements both MqlInterpreterContext and SchemaCache<S>. It holds datumConfig and schemaConfig fields that getDatumConfig and getSchemaConfig fill lazily through the abstract createDatumConfig and createSchemaConfig. It also keeps two HashMaps, schema to MQL schema and the reverse, which register, getMqlSchema and getSchema manage, and clearSchemaCache empties both maps along with the schema registry. The lazy creation exists because subclass fields are not yet initialized while the base constructor runs. Because the cache is the context itself, MqlSchemaBuilder gets built with a raw type and `this` passed twice, and other visitors have to cast the context to SchemaCache.

The need is to move all of this into one IO configuration object that the host hands in. I will add a constructor taking an ExprLangContext, which may be null, and an MqlIOConfig. The no-argument constructor goes away, so every subclass must now choose a configuration. getDatumConfig, getSchemaConfig and a new getSchemaCache will delegate to the config. The cache becomes its own object rather than the context, so MqlSchemaBuilder can be built generically with getSchemaCache() instead of raw `this`. Dropping SchemaCache from the class's implemented interfaces removes register, getMqlSchema, getSchema and clearSchemaCache. Any caller that treats the context as a cache, or calls clearSchemaCache on it, has to move to getSchemaCache(). The visitor comment about casting the context is already being updated.

The config probably needs a reference back to the context, for example to build datum or schema configs that call into it. Calling setup from the constructor would recreate the problem the lazy factories avoided, because subclasses would not be initialized yet. So I keep the deferral. A protected getMqlIOConfig sets a mqlIOConfigSetup flag and calls mqlIOConfig.setup(this) once, on first access, and every accessor goes through it. I set the flag before calling setup. That way a re-entrant call from inside setup, such as one reaching getDatumConfig, does not call setup a second time. It does mean such a call sees a config that is only partly set up. A null mqlIOConfig would fail on first access, so the constructor contract should say it is required.

The schema registry stays owned by the context and is created on first use. Without clearSchemaCache nothing in this class clears it any more, so I will reword its comment and the FastPathCache comment so they no longer refer to clearSchemaCache. getSchemaConfig and getSchemaCache must do unchecked casts to the S-typed forms, because the config is not generic. I will suppress those warnings, since the config as a whole is chosen to match the context's schema type.

The interface also picks up new members, which I implement here. isFastPathEnabled always returns true. evalSchemaForExprNode runs an MqlSchemaExpressionEvaluator with the current dslContent over a schema-package InputSchemaContext. There is a getter and setter for MqlFunctionBuilder, and for MqlAdditionalProperties I add a getter plus a public setter for hosts. The impl InputSchemaContext now implements the schema-package interface. The spot that builds MqlFunctionSchemaBuilder still needs the impl class, so it gets an explicit cast. WithFunction and the visitor renames belong to the same effort but are separate concerns.

Tests should check a few things. setup is called exactly once, and only after construction, however many accessors are called and in whatever order. getDatumConfig, getSchemaConfig and getSchemaCache return what the config provides. Building a schema for a datum with a schema registers it in the supplied cache, and a second lookup reuses the cached MQL schema. evalSchemaForExprNode gives the same result as using the evaluator directly.